In CmccOneKeyLogin, the field that holds the Context passed to init2 is named context2. The name says nothing about where the Context comes from or what it is for. Readers of the cellular network request code and the network callback's unregister call have to trace back to init2 to learn it. Give the field a name that reflects its origin, with no change in behaviour.

CmccOneKeyLogin stores the Context received in init2 in a package-private field called context2, right after calling super.init2. The class reads it in two places. One is the request path, which on Lollipop and later gets a ConnectivityManager to build a NetworkRequest for an internet-capable cellular transport. The other is the network callback, which fetches a ConnectivityManager again to unregister itself once it has delivered a result. The "2" probably echoes the init2 method name, but as a field name it reads like a second, alternative context and hides that this is simply the context captured at initialization. I am renaming it to initContext so each use site says where the value comes from.

This is a pure rename. Assignment and reads stay the same, so init2 still stores the context and the request path still depends on init2 having run first. I am not touching that ordering. Because the field has default visibility, I still need to check whether any other class in the same package refers to context2 before renaming. I expect only these four references, the declaration, the two ConnectivityManager lookups and the assignment in init2, to change. No test is needed beyond confirming the code compiles and the one-key login flow still registers and unregisters its network callback as before.